The marshal method of IntegrationStepConfigXMLMarshaller takes a parameter named `o` and then copies it into a local `stepConfig` of the same type, which is redundant and hard to read. Clean up the method so it reads clearly, with the Javadoc matching, and no change in behaviour.

Right now marshal receives an IntegrationStepConfig as `o`, checks `o instanceof IntegrationStepConfig`, and inside the branch assigns it to a local `stepConfig` with no cast. The instanceof check is really only a null guard, as the existing comment says: a null config fails it, so the method returns null. The copy into a second variable adds nothing. I'll rename the parameter to `stepConfig`, drop the local alias, and update the @param tag to the new name. The rest of the body already refers to `stepConfig`, so it should compile unchanged.

I'm keeping the instanceof test rather than turning it into an explicit null comparison. That keeps the edit small and the comment still holds. Behaviour stays the same, including null giving a null result. A test should check that marshalling null returns null and that a valid config still produces the STEP_CONFIG element.